The order detail screen refers to the JSON library through an unclear class `t` and method `a` instead of Gson's public names. This probably does not resolve against the Gson library the project builds on, and it makes the order-loading code hard to read. It should use Gson's normal public API. An order fetched from the server must still load into the detail view as before.

Right now the activity imports `com.google.gson.t`, keeps a field of that type, and creates it with `new t()` next to the date format and intent setup. When the order request for `orderId` comes back with code 200, it turns the body into an `OrderInfo` with `gson.a(...)`. Those names are not Gson's documented API, so I'll use `Gson`, `new Gson()` and `fromJson(body, OrderInfo.class)`. Behaviour stays the same: the null check on `orderInfo` still decides whether the message goes out with `what = 0` and the order as its object.

I could hide parsing behind a shared helper. But the message screen and the new order search screen hold a plain `Gson` field, so calling it directly here keeps things consistent. The message screen needs the same rename. Its analytics page calls also become `MobclickAgent.onPageStart` and `onPageEnd`. Other screens may still use the old names and need a look. A test should feed a sample 200 order body through the fetch and check that it produces a populated `OrderInfo` and a message with `what = 0`.